Calling getMetadata on a component instance returns only the page's raw metadata. It lacks the component's full name, its path and its type, and it says nothing about what the component extends. Code that inspects components, for example to walk the inheritance chain, cannot get that information. getMetadata should include all of it.

Right now TemplateProxy.getMetadata hands back page.getMetadata() unchanged. Whatever the page compiled in is all a caller sees. There is no FULLNAME, PATH or TYPE, and a subclass does not expose its parent's metadata under EXTENDS. The proxy already has the name it was created under, and the page knows its own path and its parentPage, so the information exists. It just isn't put together.

I'll copy the page's map into a fresh AttributeCollection instead of writing into it, since the page's metadata is probably shared by every instance. On the copy I set FULLNAME to the proxy's name, or to the metadata's NAME when there is no name. I also set PATH from getPagePath and TYPE to "component". EXTENDS is filled by recursing up parentPage, and the parents get no full name, so they fall back to NAME. When the metadata is not a Map I return it as it is. A test should check the top-level keys and a nested EXTENDS for a component that extends another.